The notification tag type passed to showMessage is called `y`. Nobody reading ChatFragmentBase or the callback interfaces can tell what it means. The type should carry a descriptive name wherever showMessage is declared or overridden, so the chat fragment and the callbacks say what the tag is.

ChatFragmentBase implements ChatCallbacks and overrides showMessage(String title, String message, y tag). It checks that tag is non-null with Intrinsics.checkParameterIsNotNull and then delegates to super.showMessage. Title and message may be null and are passed through unchanged. The only problem is the parameter type's name. The type is being renamed to app.NotificationTag across the codebase, and the ActivityCallbacks signature and the new NotificationEvent already use that name. So here I only swap the import and the parameter type. The null check, the "tag" label and the delegation stay exactly as they are.

The override has to match the interface signature exactly, or it stops compiling. ActivityCallbacks also gains onUnknownEventReceive, so I should probably check how that reaches this fragment through BaseFragment or ChatCallbacks. Other implementers of showMessage still need a look for the same rename. A test should confirm that a null tag still throws and that title and message reach super unchanged, nulls included.